The singleton that card views, headers and list holders use for channel work is named after interest groups. Its actual job is channel work: checking whether a channel is subscribed, running channel tasks, reporting channel subscribe actions, returning a group's visible channel count and reading cached channels. The name misleads anyone reading subscribe or unsubscribe code. I want the manager and its nested action callback type named for channels, with every caller and callback implementation moved over. Subscribe and unsubscribe behaviour must stay exactly as it is.

In this card view, the manager's singleton backs every channel operation. onSubscribeClick returns early when isChannelSubscribed reports the channel as already subscribed. onUnsubscribeClick only proceeds when it is subscribed. unsubscribeChannel calls runChannelTask with the activity's currentGroupId and a ChannelDeleteResultCallback. subscribeChannel takes getVisibleCount from the group's fromId but passes the groupId to reportChannelAction. The public channelListener field is typed as the manager's nested ActionCallback. None of this has anything to do with interest groups. The class name is the only thing wrong, and it makes every call site read as if it touched group state.

I'm going with a straight rename to ChannelManager, nested ActionCallback included, and updating each reference. The alternative would be to keep InterestGroupManager as a thin alias that forwards to the new class. That leaves two names for one singleton, and both would keep showing up in new code. It also splits the nested callback type: callbacks typed against the old interface would no longer fit methods expecting the new one. A single name everywhere is simpler, and the compiler flags every missed reference.

The rename has to stay purely mechanical. Method names and argument order do not change, and neither do the group identifiers passed in. In subscribeChannel, the count still comes from currentGroupFromId and the report still goes against currentGroupId, as the comment there says. I'm not tidying that up here. Beyond this file, every class that implements or holds the old nested callback type has to move: ChannelCreateResultCallback, the header's bookCallback, and ChannelAdder's resultHandler. So does every caller of reportChannelAction, getVisibleCount, runChannelTask, getChannelFromCache, isChannelSubscribed and isSubscribedCard. Comments that name the old class, such as the one in ChannelSubscribeClickListener, should be updated too. The manager's own file and any reflection or ProGuard keep rules naming it still need a look.

Verification is mostly the build: nothing should reference the old name afterwards. A test should pin down a few things for this view. Tapping subscribe on an already subscribed channel does nothing. Unsubscribe on a subscribed channel starts progress and runs the channel task with the current group id. Subscribe reports the action with the visible count looked up by the group's fromId, and the same holds before and after the rename.